Across the app, code gets at the application and at shared helpers in inconsistent ways. Some places use GreasyApp.instance2, others GreasyApp.companion, GreasyApp.application, GreasyApp.context or GreasyApp.getContext(). Helpers such as the click debouncer and the shared preferences are reached through static-style calls on GreasyUtils. This makes the code hard to read and easy to misuse. The post-event exit menu dialog should follow the same convention as the rest of the codebase: one way to reach the application, and view-oriented helpers called on the view itself. Its behaviour must not change.

Right now PostEventMenuDialog builds its bottom menu in code. The content layout's bottom padding and the padding of each of the three buttons (save draft, exit directly, cancel) are computed from GreasyApp.instance2's display density as 18 dp rounded to whole pixels. Clicks are wired through GreasyUtils.setOnClick(view) { ... }. The draft is written through GreasyUtils.appPreferences with edit(commit = true). Nothing here is broken functionally. The problem is inconsistency: other screens reach the same application object through several differently named accessors and call GreasyUtils in several shapes, such as onSingleClick, onThrottleClick and setOnSingleClick.

The rest of the project is converging on GreasyApp.instance for the application and on top-level extension functions in com.melvoza.greasy: setOnSingleClick, getAppPreferences, setLightStatusBar and addTextChangedCallback. DeleteActionDialog already uses GreasyApp.instance for its button padding, so this dialog should match it. I will replace instance2 with instance in all four density computations. The arithmetic stays the same (18 × density + 0.5, truncated to Int), so pixel values do not change.

For the clicks, I'll call setOnSingleClick directly on the view inside each apply block. That is this.setOnSingleClick { ... }, with the same lambda bodies as before. I could keep a GreasyUtils wrapper and just rename things, but the other call sites are moving to view extensions and away from GreasyUtils entirely. Keeping it here would leave one file tied to an object the others are dropping. Importing the top-level functions and removing the GreasyUtils import makes the dependency obvious.

One thing needs a look. The old name here was setOnClick, while other files used onSingleClick or setOnSingleClick. I need to confirm that setOnClick also debounced repeated taps, so that moving to setOnSingleClick keeps the same behaviour rather than adding throttling. That matters most for the save-draft button, which writes preferences and probably finishes the activity. Suppressing a rapid double tap there is harmless either way. The cancel button only dismisses the dialog. The exit button calls activity.clearDraft() and activity.finish(), which are also fine to run once.

The preferences path must stay identical. getAppPreferences() should return the same SharedPreferences instance that GreasyUtils.appPreferences did. Otherwise drafts saved under the per-account keys (`${account}_dynamic_data_draft`, the picList key and the feeList key) would not be found by the code that restores or clears them. The synchronous commit = true write stays, because the activity finishes right after. Beyond this file, every other user of GreasyUtils and of the old GreasyApp accessors has to move in the same sweep, so the old members can eventually be removed without breaking the build.

For testing, I want a check that saving a draft from this dialog writes the three JSON strings under the current user's keys, and that PostEventActivity reads them back from the same preferences. Another check should confirm that "直接退出" clears the draft and finishes the activity. A quick layout check at a known density should show the 18 dp padding in whole pixels, as before. Finally, a double tap on the save button should run its body once.